In the room gift flow screen's date range picker, picking a start date exactly six days before today leaves the end date unchanged. It should be set to today, as it is when the range would run past today, so the range stays consistent.

When a new start date is picked and the else path runs, the code calls TimeUtils.shiftDate(6, selectDataSpl, true) to get the date six days after the start as an eight-digit string. It parses that and today's dataDeauflt as ints and compares them. If the shifted date is greater than today, tvEndData is set to dataDeaufltSpl. If it is less, the end comes from the separator form of the same shift. When the two values are equal, neither branch runs, so the end keeps whatever was shown before. That stale value can be inconsistent with the new start.

The smallest fix is to make the first comparison >= so that the equal case also sets the end to today, which is the same date the shift would give. I could add a third branch instead, but it would only repeat that result. The else-if < stays exact and now covers only earlier dates. I also rewrite the comment to match. A test should pick a start six days before today and check that the end reads today. It should also confirm that the earlier and later cases behave as before.